DelegateBuyItemCell, like the other list cells, no longer builds against the current CementModel base class. The base class now expects the layout resource and the view holder creator as overridable methods, not properties. The cell has to compile and keep rendering its item layout.

Today the cell overrides `layoutRes` and `viewHolderCreator` as Kotlin properties, both initialized once. CementModel now declares these as methods, `getLayoutRes()` and `getViewHolderCreator()`, probably written Java-style, so the property overrides no longer match anything. Kotlin will not let a property override a Java getter here, so the cell fails to compile. The fix is to override the methods directly, return the same `R.layout.cell_delegate_buy_item`, and keep the same anonymous IViewHolderCreator that builds `DelegateBuyItemCell.ViewHolder`.

One subtle difference is that an expression-bodied `getViewHolderCreator()` creates a new creator object on each call, where the property built it once. The creator holds no state, so that is probably harmless, though caching it in a private val would also work. The sibling cells need the same treatment, and those with nullable creator types tighten to non-null. A test should check that the model inflates the layout and yields a ViewHolder.